The calendar screen's code is hard to read because of odd local and parameter names. The loop over calendar entries uses an iterator called `it2`. The two `CalendarEntry` constructors take `entryDate2` and `isSubsequent2`, and one also takes `event2`. The course calendar list item names its string argument `hackPlaceholderForNewSignature`. I'd like these renamed to plain, descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now the loop in `FragmentCalendar` pulls entries through an iterator named `it2`. Each `CalendarEntry` constructor copies `entryDate2`, `event2` or `isSubsequent2` into fields that already have the clean names. The view binding's `unbind()` keeps its `target` in a local `target2`. `ListItemCourseCalendarEvent` accepts a string called `hackPlaceholderForNewSignature`, and its doc comment notes that this string is not stored. None of these suffixes or placeholder names tell the reader anything. It is unclear why they look like this, and they make the code look like a workaround.

I'll rename the iterator to `entries`. Each constructor parameter will take the name of the field it fills, with `this.` keeping the assignments apart. The binding local becomes `target`, the same name as the field it copies, which is fine because the field is read through `this.target`. The list item's parameter becomes `courseName`, and I'll update the doc comment to say courseName is not stored. I'm choosing to shadow rather than invent fresh names because the fields are the real vocabulary here. The one edge case is shadowing itself: every assignment has to keep its `this.` prefix, or a parameter would silently assign to itself and leave the field unset. Callers pass arguments by position, so renaming parameters changes no call site. There is nothing new to test. The existing calendar rendering checks should still pass, and a quick compile confirms no reference was missed.